The imports in the IndexedRunnable file rename real types to aliases that mean nothing. LifecycleRegistry appears as w_2, kotlin.jvm.internal.Ref.ObjectRef as D_2, and CustomerServiceConversationV3Fragment as CustomerServiceConversationFragment, which drops the version from the name. Anyone reading the dispatch branches in run() has to go back to the import block to learn what a cast or a local's type really is. The misleading fragment alias is the worse case, since it suggests an older class. Each type should appear under its own name so the code reads plainly. Behaviour must not change.

IndexedRunnable picks a branch in run() based on i and casts target to whatever that branch expects. Branch 6 casts to D_2 and invokes the Function0 held in its element. Branch 8 stores owner.f in a local typed w_2. Branch 11 casts to CustomerServiceConversationFragment and calls showKeyboard(). All three are import aliases. w_2 and D_2 carry no meaning. The fragment alias is actively misleading because it hides that this is the V3 conversation fragment. D_2 also means a completely different type in other files of the project, such as androidx.work.impl.D_2 in the work scheduler, so the same short name changes meaning from file to file.

I'll drop the `as` clauses and write LifecycleRegistry, ObjectRef and CustomerServiceConversationV3Fragment wherever the aliases are used. I could keep the aliases and give them better names, but that would still leave a second name for each type. Fully qualifying the types at each use would make the branches noisier. G_2 is imported under its own name, not as an alias, and it is unclear what it stands for, so it stays as it is. Its fields b and f are left untouched too.

Before relying on the compiler, I have to check that no other file in the package imports a type named ObjectRef, LifecycleRegistry or CustomerServiceConversationV3Fragment in a way that would clash. I'll also search the rest of this file for any remaining uses of the aliases. Because only names change, the bytecode should be identical. A test only needs to show that branch 6 still invokes the function held in the ObjectRef and tolerates a null element, and that branch 11 still calls showKeyboard on the fragment. The same cleanup probably belongs in the other files that alias StartStopToken and RunnableScheduler.